The plant energy summary and the electricity-use KPI chart give wrong numbers. When a plant has more than one meter, its month and year totals come out inflated, because the plant's history appears to be counted once per meter. The KPI's last-year comparison series is matched to the current period by position rather than by date. Around 29 February this pairs the wrong days, and the two series can differ in length. In the monthly view, giving only a start or only an end month should produce a twelve-month window, but it does not. The summary and the chart should be correct and should agree with each other.

In `getEByPlantId` the implementation loops over the plant's meters and calls `getUseElecByElecId` for each. It then adds every field of each result: day, month and year, for both energy and price. Only today's values really belong to the meter. The month and year figures each meter returns already hold the plant's history, so with two meters that history is counted twice. I want a test with two meters on one plant. Day energy and price should be summed, 120 and 70. Month should be 320 and 170, and year should be 320 + 300·yr and 170 + 150·yr, so the history is counted only once. The fix is to take one meter's month and year figure, subtract that meter's own day value, and add the running day total. That keeps today per meter and the history per plant.

In `getElecUseKpi`, the comparison series is fetched for the same range shifted back one year. It is then used point by point against the current period. When the current range contains 29 February, last year's range is one day shorter. When last year contained it, that range is one day longer. Either way every later point slides by one day. I'll add rows on 2023-03-05, 2024-02-29 and 2024-03-05 and query 20 February to 5 March in both 2024 and 2025. The test needs to pin down four things. Both series have the same length. Index 9 (29 Feb or 1 Mar) lines up with the right date, or is zero when last year has no such day. The final point of each series is its own 5 March value. Last year's extra day in 2025 is dropped, not shifted in. The fix aligns the previous-year map onto the current period's dates before unit conversion, rather than trimming or padding by index.

In the monthly dimension, a one-sided range calls `TimeUtil.getNextOrLastTime` with field 5 and ±12. The both-empty branch uses field 2 for its twelve-month default, so field 5 probably moves the date by days, not months. I'll switch both one-sided branches to field 2. I'll keep the existing clamp of the end to today when only a start is given.

For the range check, a small helper returns start, end and the size of xData. An end of 2023-06-15 alone should give 2022-06 to 2023-06 with 13 points. A start of 2023-01-10 alone should give 2023-01 to 2024-01, also 13 points. That second case assumes today is past January 2024, so the clamp to today does not apply.